The result-record handling in ApiController carries explicit casts that do nothing. The calls to castConcreteJSON already return the requested type, and so does ObjectMapper.readValue when given a class. Yet the BMC info, chassis, board and product branches still cast each result by hand. The extra casts clutter the code and produce redundant-cast warnings. They also make a reader wonder whether the conversion is really type-checked. I'd like these spots cleaned up so they read plainly and compile without those warnings, with no change to how BMC and FRU data are filled in.

Today the controller loops over each record set. When records.getStates().isPass() holds, it takes the first result element and calls castConcreteJSON(BMCInfoJSONData.class), then casts the result to BMCInfoJSONData. In the FRU branch it checks each AbstractJSONPOJO with instanceof, calls castConcreteJSON with ChassisInfo, BoardInfo or ProductInfo, and casts again. After that it round-trips through ObjectMapper.readValue into FruChassisInfo, FruBoardInfo or FruProductInfo, and casts that result too.

ObjectMapper.readValue(String, Class<T>) is generic and returns T, so those casts are plainly redundant. Since the compiler flags the castConcreteJSON casts as redundant as well, castConcreteJSON is probably declared generically in the class argument too. I still need to check that in AbstractJSONPOJO. If it actually returned a raw AbstractJSONPOJO, dropping the cast would break compilation instead of just removing a warning.

Another option would be to drop castConcreteJSON and cast the record directly, since instanceof has already narrowed it. I'm not doing that. castConcreteJSON may do conversion work beyond a plain cast, and changing that is outside this cleanup. The least risky edit is to remove only the outer casts and leave every call as it is. That keeps the runtime behaviour the same. The instanceof checks, the get(0) "first element only" rule, the MfgDate rewrite using Calendar.ZONE_OFFSET, and the bmcDataMap lookup by getTargetIP all stay untouched.

No other file needs to change. There is no new behaviour to test, so a successful compile without redundant-cast warnings is the main check. Any existing test that feeds chassis, board and product records through this path and checks the resulting FruInfo fields should still pass unchanged. If no such test exists, a small one asserting that FruBoardInfo receives the shifted MfgDate and that BMC info comes from the first result would guard against regressions in a later cleanup.